The colour picker function keeps its dialog in a variable called `bindingDialog`. The name suggests a view binding, yet the project already uses `binding` for the actual `ColorPickerBinding` in the same function. Having both names makes the setup, Apply, Cancel and teardown code harder to follow. It is easy to mix up which object is the dialog and which is the inflated layout binding. The variable should have a plain name that says it is the dialog, with no change at all to how the picker looks or behaves. This is part of a wider naming cleanup.

In `showColorPicker`, a `ColorDialog` is built from the activity, the content view group `containerBody` and the inflated `color_picker_dialog` layout, and is stored as `bindingDialog`. Right after that, a `ColorPickerBinding` is inflated and kept as `binding`. The dialog is used all through the function. It gets `binding.root` as its content view, has `FLAG_DIM_BEHIND` cleared, gets a transparent inset background, and has its layout set to match parent width and wrap content height. It is dismissed by both the Apply and Cancel handlers after they remove `inflatedLayout` from `containerBody`, and it is made non-cancelable before `show()`. The "binding" prefix adds nothing and reads as if the dialog were a binding, which it is not.

I'm renaming the local to `dialog` rather than something longer like `colorDialog`. The type already says what kind of dialog it is, and the short name reads cleanly next to `binding` and `inflatedLayout`. It is a function-local `val`, so nothing outside the function can refer to it. Every use sits inside this function: the setup calls, the two `dismiss()` calls in the click listeners, `setCancelable(false)` and `show()`. I have to change every one of them, or the code will not compile. I should check that `dialog` does not shadow another name in those lambdas. For example, a click listener parameter or an outer property with that name would quietly change what `dismiss()` refers to. The comments about dim, the overlay and not being cancelable still hold as written. The same kind of rename, `m` to `mainActivity`, goes into `PhotoSaveCallback` at the same time.

Behaviour must stay exactly the same. Cancel still removes the overlay and dismisses the dialog before it reports the colour with saved set to 0, and Back still cannot close the dialog. No new test is needed. Building the project and briefly opening the picker is enough to confirm that Apply and Cancel both remove the overlay and close the dialog as before.